The DiDi trip user sync does not build: the step that keeps the latest change record per user id cannot sort by the raw `changetime` value. I want it to compile and keep picking each user's most recent change, so edits and deletes go out as one request per user.

The code groups `userChangeInfos` by `id`, drops records with a null `changetime`, and takes the max by `Comparator.comparing(v -> v.get("changetime"))`. `get` probably returns `Object`, so the key extractor has no `Comparable` type and the comparator cannot be inferred. Casting the key to `Date` is the smallest fix and leaves the grouping and filtering exactly as they are. Switching to a typed getter would tie the line to whatever record type the list holds, which I would rather not widen here.

The cast assumes `changetime` really holds a `Date` or a subclass such as `Timestamp`. I still need to check where `userChangeInfos` is filled. If the value arrives as a string or a long, this fails at runtime with a `ClassCastException`. The existing `get()` still throws when every record for an id has a null `changetime`, as the comment above it says. A test should feed several records for one id with different times and check that only the latest is kept and produces one request.